The live-list request chain is hard to follow because its parameter names don't match what is sent. Interfaces, presenters and model implementations label the same positional arguments differently: sortId/type/keyword, messageType/keyword, time, catogery_id, flag. Some docs describe types wrongly too. Every layer should use names and docs that match the real values: page, the free/paid filter and the subject id.

Right now LiveListActivityModel.onRequestData takes (page, flag, catogery_id). It sends flag as is_free unless it is -1, and sends catogery_id as subject_id. Its interface, ILiveListActivityModel, declares the same slots as (type, int subjectId, String time), with a doc about a time string. The V2P interface and the presenter add keyword and sortId on top. The types line up because Java only checks positions, so calls work, but the names point the wrong way. The interface says subjectId is an int when it is really the String sent as subject_id. Nothing is broken at runtime. The problem is that a reader can easily swap arguments.

I'll rename only, with no change in behaviour. In this model, flag becomes isFree and catogery_id becomes subjectId. The -1 "no filter" check stays as it is. The two interfaces and the presenter get the same names and corrected docs. On the fragment side, the model, presenter and interfaces move to page/flag/subjectId. The fragment model never sends is_free, so "flag" is probably the honest name there. Since this is a pure rename, the request params (is_free omitted when the value is -1, subject_id passed through even when null) should stay unchanged.